The pinned-shortcut manager no longer fits the components it depends on. Its constructor types, listener registrations and callback names refer to the old settings, state-store and database-writer APIs. Because of this, it does not hear about default-launcher changes, item-set updates or list changes from the components that now send them. In particular, when the launcher becomes the default, deep shortcuts should reload, since only the default launcher has shortcut access. The manager should build against the current components and register with them, and its existing pin, unpin, config and reload behaviour should stay as it is.

Today PinnedShortcutManager takes a constructor full of types such as ActivityHolder, SettingsPrefs, ItemComponents and DatabaseWriter. In init it casts them to their Impl classes to register itself. Default-launcher state is reached through SettingsPrefsImpl.listeners.register(this). Every database step goes through a cast to DatabaseWriterImpl followed by runTransaction with a numeric code: 10 for non-deep unpinning, 11 for legacy config results, 12 for pending shortcuts, 13 for Sesame shortcuts, 14 for user pin state and 24 for icon fetches. The callbacks are onShortcutsChanged, onDefaultLauncherChanged and onItemsUpdated. The neighbouring components now speak a different vocabulary. DefaultLauncherManager implements Marker14 and keeps its own LauncherObserver list. The Koin lookup elsewhere asks for Marker14 rather than Theme. The store that StateChangeDispatcher listens to is an ActionHolderImpl, which accepts a NoticeProvider and calls onNotificationsChanged with a FeedList key and onItemSetsChanged with three sets.

The root problem is that the manager registers in places that no longer forward these events. To fix it, I retype the constructor to the current types and register with the objects that actually publish. That means casting settingsPrefs to DefaultLauncherManager and calling a new observer-adding method there. DefaultLauncherManager's listener list is private, so it needs that method, and the comment there should say this manager uses it. itemComponents gets cast to ActionHolderImpl and calls addListener(this), the same way StateChangeDispatcher does. For that to type-check, the class must also implement NoticeProvider. I rename the overrides to onNotificationsChanged, onLauncherStateChanged and onItemSetsChanged so they match those interfaces.

I could keep the Impl casts everywhere, as the old code did. But the new database dependency exposes queryItems directly, and the activity dependency exposes getActivityRef and awaitResult, so those casts can go. I keep every transaction code and every ops object unchanged so the database work behaves as before. Several parameters keep their old names while getting new types, for example userProfileManager typed as IconService. That naming is unclear, but renaming them would touch every use site, so I leave the names alone. The existing cast of userProfileManager to ShortcutCallback still has to hold at runtime, and that needs a look. Logging moves to Logger4.instance.debug with the same messages. The Sdk alias now comes from app.launcher.SdkVersion.

Some details need care. onNotificationsChanged and onItemSetsChanged now receive untyped collections (Collection<*>, Set<*>), while the bodies iterate the updated items. Any spot that relied on AppInfo typing needs a type check or cast, and I should confirm that the loop in onItemSetsChanged still treats non-shortcut entries correctly. Silent list updates must still be skipped, so background syncs never pin or unpin. In onLauncherStateChanged the second parameter becomes promptSuppressed. The body only reads isDefault together with Sdk.isAtLeastNMr1, so nothing depends on the rename. The key accessors change from key to itemContext, and from PackageUserKey to AppDetailsTarget. I need to make sure itemContext still carries the user that startCreationActivity compares with userProfiles.myUser.

Other call sites also need updates: the Koin module that builds this manager, and anything that passes a LauncherActivity to startCreationActivity, which now takes BaseActivity2. Whatever calls resolveItem with an ItemIndex now has to pass a FeedList instead.

Tests should pin down the following. Constructing the manager registers it with DefaultLauncherManager. A state change with isDefault true on Android 7.1 or later launches a shortcut reload, and isDefault false does not. A silent onNotificationsChanged does nothing. changeShortcutPinnedState on an item with non-zero sourceType fails the require when asked to pin, and otherwise issues queryItems with code 10. requestShortcutConfig throws "no activity found" when no activity is available. Each database path still uses its original code.